Our Compose files import the shared click modifier under a different local alias in each file, such as simpleClickable, clickableItem, customClickable or debounceClickable. A reader cannot tell these are the same modifier. Every call site should use the modifier's real name, so the code is consistent and easy to search.

Right now this banner file imports app.ui.modifier.appClickable as simpleClickable. It calls it twice: on the banner Box with onBannerClick, and on the close icon with showRipple = false and onCloseClick. The alias hides the real function. Other files give the same modifier yet other names, and one file even imports modifier2.defaultClickable under the name appClickable. That clash is the worst part: the same name points to two different modifiers.

I'll drop the "as" alias and call appClickable directly, keeping every argument and its place in the modifier chain unchanged. That way behaviour, including the no-ripple close button, stays the same. Only names change. The same cleanup goes into the sibling files, along with comments that mention the old alias. The file that aliased defaultClickable switches to its real name. Nothing new needs testing; if it compiles and the existing banner click and close tests still pass, the rename is sound.